The picker helper that builds the date, city and custom three-column pickers uses local names and parameters that say nothing about what they hold: numbered variables such as sdf1, tx2, tx3, time2 and data1 to data3. That makes it hard to see, for example, which list is the day column and which is the minute column, or which piece of the current time is compared against which list. The variables should get names that describe their contents, matching a similar cleanup in the calendar and dialog widgets, with no change to what any picker shows or returns.

The helper builds several pickers, and in each one the names hide the meaning. Both time pickers format the chosen date with a SimpleDateFormat called sdf1, even though there is no second formatter. The city picker builds its three result strings as first, tx2 and tx3, so only the first has a real name. The public initCustomPicker takes data1, data2 and data3 plus a tag. Inside, it splits the current "HH:mm:ss" time into an array called time2. It then matches data1 against a "MM月dd" fragment of today's date, data2 against the hour and data3 against the minute. The only place this is spelled out is a comment saying index 0 is the hour and index 1 the minute.

Read closely, the columns have clear roles. The first list holds day labels, the second hours and the third minutes. The options callback hands days.get(options1), hours.get(options2) and minutes.get(options3) to onResultListener, and setLinkagePicker gets the same three lists. So I'll rename the parameters to days, hours and minutes, the split array to nowTime, the formatter to dateFormat, and the city strings to first, second and third. Each name then states what the value is, and the separate comments become less necessary.

I'm keeping this to renames and not tidying up the logic around them. The two onTimeSelect bodies are identical and could share a helper, and the index-finding loops could be factored out as well. Mixing that with renames would make the review harder, because any change in behaviour would get lost among the name changes. The conditions, the contains-based matching and the callback arguments all stay exactly as they are. Any correction to how they behave belongs in its own, separate change that can be looked at on its own terms. That includes the guard on the third city column, which checks options2Items.size() rather than options3Items, and which I think deserves a look later.

The edge cases to watch are the ones a rename could break. The anonymous OnOptionsSelectListener captures the three lists, so the new parameter names still have to be effectively final. They are not reassigned, so that holds. Renaming Java method parameters does not affect callers, because arguments are positional. Callers of initCustomPicker therefore need no edits, though I'll still confirm nothing reflects on parameter names. I also need every use of the old names caught, including the final setLinkagePicker call and the callback line. A leftover reference to data1 or time2 would fail to compile rather than misbehave quietly, which helps here.

The same kind of cleanup is going into the calendar widgets, the store info dialog and the coach areas dialog. Those can move in the same pass because they are just as mechanical: pattern1 becomes an ISO-style pattern name, c1 and c2 get day-oriented names, and the adapters are named after what they list. Nothing outside these classes should need to change.

For verification, the build itself is the main check, but a behavioural test would pin down what must stay fixed. The date pickers should still report the formatted date as the first argument with two empty strings. The city picker should still yield empty strings when a column's list is empty. initCustomPicker should still preselect the day containing today's "MM月dd" text. It should preselect the last hour and minute entries that contain the current values, and it should return the entries at the selected positions of each list in order.